Several test files set the phone's network state on their own: the video control jobs test has a private helper, while the app start-up setup and a home feed test build the Wi-Fi state inline. The copies can drift apart. The wanted outcome is one shared way for tests to set the network, used by all of them.

In VideoControlJobsTest, a private static network(int type) sets the active network info on the shadowed ConnectivityManager. For -1 it sets null; otherwise it builds a CONNECTED ShadowNetworkInfo of the given type. It then broadcasts CONNECTIVITY_ACTION and idles. AppStart and HomeJobsTest do the same setActiveNetworkInfo call inline for TYPE_WIFI, but neither sends the broadcast nor idles. So the app may not learn of the change in those places, and the same construction is written three times. I am moving the helper into TestApp as a public static method. TestApp already holds app() and idle(), so that is a natural home. Every caller can then use the same path. Widening the private method's visibility would not work, because AppStart and HomeJobsTest do not depend on this test class.

The method's body stays the same, but inside TestApp it can use the plain Intent name. AppStart then calls TestApp.network with TYPE_WIFI. HomeJobsTest calls network(TYPE_WIFI) and drops its NetworkInfo and ShadowNetworkInfo imports. I still need to check that HomeJobsTest statically imports the new method. Both places now also send the broadcast and idle the looper, which they did not do before. It happens at start-up and at the start of the Wi-Fi feed test, so HOME-14 (the feed video playing after a drag on Wi-Fi) and the VideoControlJobsTest cases that use network should still pass. The -1 case stays as it is: no active network.